The share action in ActionClickListener passes a raw integer resource ID to getString for the share subject. This is brittle: the ID's meaning is unclear to readers, and it silently breaks if resource IDs are regenerated. The subject should refer to the app-name string by its symbolic name.

In the HomeFragment2 branch of ActionClickListener, the share intent builds an ACTION_SEND with text/plain. It fills EXTRA_SUBJECT from fragment.getString(2131951660). That literal is a generated resource ID baked into source. Nothing says which string it is, and it can point at the wrong resource or crash once resources are re-indexed. The subject is meant to be the app name, so I resolve it through the generated R class as R.string.app_name. That requires importing com.renvofen.mmtv.R. The EXTRA_TEXT Play Store link and the rest of the branch stay as they are.

Sibling files do the same thing: PlayerClickListener and HomeForceUpdateLoader get the same import and replace their drawable, layout, id and string literals with symbolic ones. I still need to check that each named resource actually exists, so the build catches any mismatch. A test should assert that the share intent's subject equals the app_name string.